The report date range code asks the transaction query result for its earliest and latest transaction dates through two methods named D and a. Those names say nothing, so the code can only be read with a comment explaining which is which. The range calculations should read plainly as "earliest date" and "latest date", so future changes don't swap or misuse them.

In ReportDateRangeProvider, three places query REGULAR transactions for a set of account IDs that are transaction-capable. Each one emits a Pair of D("date") and a("date"), and the first block carries a comment saying only that the first value comes from D and the second from a. The comment implies D gives the minimum and a the maximum, but nothing in the names shows that. Renaming these accessors on the query result to minDate and maxDate makes the pair's order self-describing. I could leave the calls as they are and write a better comment in all three places. That still leaves the misleading names in place for every other caller, so the rename is better, and the comment becomes a two-line note that the pair holds the earliest and latest value.

The methods are declared on the query result type, so the rename has to happen there, and every other caller of D and a across the project needs a look and an update. This should not change behaviour. A test should check that the emitted pair has the earliest date first and the latest second, including when the query returns a single transaction. It should also cover the case where no transactions match, whatever the accessors currently return then.